The session driver that reads commands from standard input has no way to describe what products the Play Store offers. Scripted runs therefore cannot exercise in-app purchase screens with known products and prices. A scripted run should be able to declare products, each with its details, before driving the app.

Session is a Robolectric test that reads lines from standard input and dispatches on the command word. Commands such as the dialog-button click and "back" act on the running activity, but nothing seeds the billing side. The app queries the Play Store through a test double in the playstore package, BillingService, which probably serves product details out of a static map called products. With no command to fill that map, any script that reaches a purchase flow sees an empty catalogue.

I am adding a "product" command that takes a product id and its details JSON, and I put them straight into BillingService.products. Writing to the static map is the simplest route, because the double already keeps its state there. Mocking the billing client per test would not fit a session driven by input lines. The import has to come in too. What I can't settle from here is whether products is cleared between sessions, and that needs a look. It also matters how the argument parser copes with a JSON argument that holds spaces, so the README should state how such an argument has to be quoted. A test should declare a product, open the purchase screen, and check that the listed details match.